Many event-bus subscriber classes import GreenRobot's `Subscribe` annotation under the alias `EventSubscribe`. This hides which library the annotation belongs to and breaks with the form used elsewhere. Subscribers should use the plain `@Subscribe` name so the code reads uniformly, with delivery behaviour unchanged.

In NotifiManagerActivity, `org.greenrobot.eventbus.Subscribe` is imported as `EventSubscribe`, and `onGetEvent` is annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The alias is only a Kotlin import rename. It resolves to the same annotation class, so EventBus still finds the method. The cost is readability: someone searching for `@Subscribe` misses these handlers, and the name suggests a project-specific annotation. I keep the direct import and write `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` as it is.

The same alias appears in many subscribers: IcTodaySpecificFragment, CameraActivity, DiagnosticsActivity, RemindFragment, CustomDialActivity, the planning activities, VibrationActivity, the dial fragments, HeightFragment and PhysiologyGoalsSettingActivity. All of them change together, and I still need to check for any remaining `EventSubscribe` uses. A file that already imports a different `Subscribe` would clash, so I should look for one. Nothing changes at runtime, so compiling the project is the real check. A quick test that posts an `EventMessage` to a registered subscriber confirms delivery still happens on the main thread.